The app's Dagger module no longer matches the reorganized common interfaces and screen classes. It still asks for the boolean source and the settings service from the old `repository` interface package. It binds presenters to interface names that have since been consolidated. It also constructs implementation classes from their old locations and under their old names. As a result, the dependency graph and the hand-written component that mirrors it disagree on types.

The module should bind every provider to the current settings, boolean-source, presenter and list types, and to the current implementations. The graph must compile again. Scoping and wiring must stay as they are today.

Right now the module imports `BooleanSource` and `DataService` from `com.lanvodor.common.interfaces.repository`. It also takes `ItemPresenter` and `StartPresenter` from `ui.presenter`. It builds `AuthRepositoryImpl`, `ListProviderImpl`, `GameDescriptionPresenter` and `StartScreenPresenter`. `AuthRepository` and `ListProvider` already come from `data2`. The companion pieces have moved on. The start screen presenter now takes a `data2.BooleanSource` and a `data2.UserSettings`. `StartPresenterFactory` and `RepositoryFactory` expect providers of `data2` types, and `StartPresenterFactory` produces `ui.presenter.Presenter`. The component implementation holds `Provider<UserSettings>`, `Provider<BooleanSource>`, `Provider<Presenter>` and `Provider<PagedPresenter>`. So this module is the piece still speaking the old vocabulary, and nothing lines up until it is brought across.

The fix is a type-level migration, not a behavioural one:
- Every `DataService` parameter becomes `UserSettings`. I keep the parameter names, including `dataService`, so the bodies are untouched.
- The start presenter binding returns `Presenter` rather than `StartPresenter`. The list binding returns `ListPresenter<DetailedItem>`.
- The concrete classes switch to the current names: `StartPresenter` in `screens.start`, `DescriptionPresenter` in `game_description`, `GameList` and `ProductUseCaseModel` in `games`.

One alternative is adapter shims that keep the old interfaces alive. I'd rather not: the factories and component have already moved, so shims would just duplicate types.

There is a name collision to watch. The concrete start screen class is now called `StartPresenter`. If the old `ui.presenter.StartPresenter` interface stayed imported, the two simple names would clash. Switching the return type to `Presenter` removes that problem, so only the concrete class needs importing.

The cast in `provideCastRepository` stays. It takes the `UserSettings` singleton and casts it to `SettingsPrefs`. That holds only because `provideService` constructs a `SettingsPrefs`. If someone later binds a different `UserSettings`, the cast fails at runtime. `RepositoryFactory`'s comment already notes that. I'm keeping the singleton scopes on the repository, the service, the cast binding and the cache exactly as they are. The presenters stay unscoped, so each injection still gets a new instance. `provideGameScreen` still receives an `AuthRepository` it never passes on, and `GamePresenter` still gets only the settings object. The `ArithmeticChecked.check` call in the list binding is unrelated to this migration; I leave it and its comment alone.

Other places have to agree with this module:
- The generated-style factories other than the two already updated, such as `GamePresenterFactory`, `GameListPresenterFactory`, the description factory and `ServiceFactory`, probably need their generic types checked against the new return types.
- `AppComponentImpl` now imports `DoubleCheck`, so its wiring of the singleton providers needs a look to confirm the scopes still match.
- Injection sites in the activities, where fields are typed by presenter interface, probably need updating to `Presenter`, `ListPresenter` and `PagedPresenter`.
- The comment in `StartPresenterFactory.get()` still says `DataService`, so it is worth refreshing.

A test should build the component and check four things:
- The `UserSettings` binding and the `SettingsPrefs` binding resolve to the same instance, which pins down the cast.
- Two requests for the start, game, list or description presenter yield distinct objects.
- Two list presenters share the single `ListProvider<DetailedItem>` from `provideCache`.
- The `AuthRepository` is a singleton built over that same settings instance.